Two defects in NetworkQueue. DRM events never reach the listener because the DRM listener entry gets no handler to run on. Also, scheduleFlush does nothing once the queue is prepared, which is exactly when flushing is needed. Both should work as intended.

When the listeners are registered, the code builds the event entry with a handler and adds it. For DRM it calls the Handler constructor, on the current looper or the main looper, and throws the result away. The DrmListenerEntry goes into source.drmEventDispatcher.listeners with only its listener set. Dispatch probably posts through the entry's handler, so a null handler means DRM callbacks are dropped or crash. I'll keep that Handler in a local and assign it to drmEntry.handler, matching how eventEntry is built.

In scheduleFlush the guard returns early when prepared is true. That is backwards: it skips flushing once the queue is prepared. What the flush really needs is scopeOrPeriodMap, so I'll return early only when that is null. It still needs a look whether prepared is used anywhere else. Tests should check that a DRM event reaches the listener on the expected looper, that scheduleFlush is a no-op before scopeOrPeriodMap is set, and that it launches a flush job after.